The view-binding classes in this module depend on a homegrown `binding` package for their root interface and their child-view lookup helper. Other modules use a different in-house package for the same job. The bindings should use the standard AndroidX ViewBinding contract and lookup, so that every module follows one convention and the bindings interoperate with code that expects androidx's `ViewBinding`.

`PictureItemPreviewImageBinding` implements `binding.BindingRoot` and resolves `img_opinion`, `img_remove` and `view_border` through `ViewBindingFinder.findChildViewById`. Each lookup sits inside the `missingId` labeled block, and a null result breaks out with `id` holding the missing view's id. Some sibling bindings in other modules use `viewbinding.BindingRoot`, and some call `findChildView` rather than `findChildViewById`. So each module carries its own copy of the same idea. The generic `ViewBindings.findChildViewById` from androidx fits the typed locals directly, with no casts needed. I switch the interface to `androidx.viewbinding.ViewBinding` rather than adding an adapter over the custom interface, because callers expecting the androidx type then work unchanged.

The lookup order, the null checks and the `missingId` flow stay as they are, so the exception for a missing view should still name the same id. The module probably needs the androidx viewbinding dependency declared. Once no binding references the old `binding` package, it can probably go, but that still needs a look. A test should inflate the layout and bind it successfully, then remove one child and assert that the error names that id.